The home index screen can crash in two ways. It crashes when the HSI symbol groups have not loaded yet. It also crashes when the HSIS.AOI quote carries a field 37 volume that is empty or not numeric. Both cases should stop throwing. The screen should keep refreshing, with a missing volume shown as zero and the refresh delay falling back to the slower path.

In the market-state callback, the refresh runnable is posted with a delay picked by calling MarketUtil.getSymbolGroups().containsKey(hsiCode). If the symbol groups are not populated yet, getSymbolGroups() probably returns null, and this throws before anything is scheduled. I'll null-check first. A null map should take the 2000 delay, the same as "key not present", because the groups simply aren't ready. Nothing else in that expression needs to change.

In the HSIS.AOI branch, field 37 is turned into a string that becomes "0" when the value is null. It is then passed to Long.parseLong, which throws NumberFormatException on "" or any non-numeric text. I'd rather not wrap this in an inline try/catch, so I'll use a lenient parse, StringUtil.parseLongOrDefault with a default of 0L. That matches how null is already treated. I still need to confirm that the helper exists in StringUtil with that signature, and whether it trims input. A test should pin down "123", null, "", and "abc", expecting 123, 0, 0, and 0 stored under "37" in hsiData. A second test should cover a null symbol-group map, which should give the 2000 delay.